The general-commands SAX handler has a private helper for moving a value from one map key to another, and its name is misspelled as "replcaeKey". It is called from several places that rename keys in the returned configuration maps: the max-slices attribute, system_version into version, and the system status tag. The typo makes the code harder to read and search. I want the helper correctly named at its declaration and at every call site, with no change to what any of these commands return. A small redundant assignment in the data-processing helper can be tidied at the same time.

The helper is declared as private void replcaeKey(String key1, String key2, Map<String, String> map). Per its doc comment and body, it removes key1 and, only when that yields a non-null value, writes the value under key2, overwriting whatever was there. It is used four times in this class. The max-slices command maps MAX_SLICES_ATT[1] to MAX_SLICES_ATT[0]. The version lookup maps "system_version" to "version" before parsing a VersionRange.Version. The status and counters commands both map SYSTEM_STATUS_TAG[1] to SYSTEM_STATUS_TAG[0]. Nothing is broken here. The name is just a misspelling that makes the helper hard to grep for and looks careless.

The fix is a plain rename to replaceKey at the declaration and all four call sites, with the body and doc comment left as they are. Because the method is private, no other class can call it, so nothing outside this file has to change. Still, the compiler will catch any call site I miss, so a full build is the check. I won't extract the helper into a shared utility or change its semantics. The contract in the comment (absent or null key1 means nothing is written and key2 stays untouched) is what the version and status paths depend on, so it should stay exactly as it is.

While I'm in this file, processCommandData assigns objects.values().iterator().next() to confMap and then returns confMap on the next line. Returning the expression directly gives the same result. The early return of a new HashMap stays in front of it as before, so the behaviour is identical.

No new test is strictly needed for a rename. If coverage is thin, a test should pin down three things. A map containing "system_version" comes back with that value under "version" and without "system_version". A map lacking key1 keeps its existing key2 value. A null value under key1 is dropped without creating key2.